The dialogs on the LWF detention detail screen create their AlertDialog.Builder with a bare theme number, 3, for the confirmation, result and message dialogs. Nobody can tell which theme that means without looking it up, and it is easy to get wrong when edited. The theme should be named in the code so intent is clear, with the dialogs' look unchanged.

In LWFDetentionDetail, showConfirmDialog, the result dialog built from returnList, and showMessageDialog each call new AlertDialog.Builder(this, 3). The second argument is a theme resource id, and the framework constant with value 3 is AlertDialog.THEME_HOLO_LIGHT. Putting the named constant in place of the literal compiles to the same value, so the dialogs keep the same theme. The same kind of cleanup is being done across the app, such as View.VISIBLE for 0 and Toast.LENGTH_LONG for 1, so this screen should follow suit.

I could move the dialogs to a style resource or to the AppCompat builder. That would change how they look and what they depend on, though, and the goal here is readability only. THEME_HOLO_LIGHT is deprecated, so lint may warn about it. That warning was already deserved by the raw 3; naming the constant just makes it visible. Other Activities probably pass theme integers the same way and are worth a grep. No behaviour changes, so a test only needs to confirm the three dialogs still open with the same theme and the same button handling. A quick manual check of each dialog would do.